The empty checks on CollectionUtils have grown into a tangle of look-alike names. Some are named for the type, such as isEmptyList, isEmptyArray and isEmptyJson, and others put "Empty" last, such as isArrayEmpty and isJsonArrayEmpty. Callers have to remember which variant fits which type, and they mix them up across the app. We want one uniformly named emptiness check that callers can use for lists, arrays and JSON arrays alike.

In FilterParser the code currently calls isEmptyList on the value list of a MultipleFilterEntity and on the result of toTagEntities. toTagEntities also checks its incoming List<String> that way. getFilterItem calls isEmptyArray on an org.json JSONArray before requiring it to have exactly 3 entries. Elsewhere the same kind of JSONArray goes through isEmptyJson or isJsonArrayEmpty, and plain Java arrays go through isEmptyArray or isArrayEmpty. The naming is inconsistent, not the behaviour. So I am collapsing all of these onto overloads of a single isEmpty in CollectionUtils, and Java's static dispatch picks the right body from the argument type.

One spot needs care. A varargs String... or @IdRes int... parameter must resolve to an array overload, so CollectionUtils needs both Object-array and int-array versions. A JSONArray argument must reach the JSONArray overload and not a generic Object one. Each overload should treat null as empty, as the callers rely on that: optJSONArray returns null when the key is missing. The other callers in HomeTask, ProductTask, ProfileFragment, FAQsActivity and ProductListFragment switch in the same pass, and the old names go away. Tests should pin down that null, empty and non-empty inputs give the right answer for a List, an Object array, an int array and a JSONArray.